The permission helper in `Util`, `isPermissionGranted`, calls a support-library class through an unclear name (`d_2.a` from `android.support.v4.b`). Nobody can tell what it does without digging, and it won't match the published library API. It should use the documented support-library permission check, so the code reads clearly and builds against the real library, with no change in behaviour.

Today `isPermissionGranted` returns true at once when `Build.VERSION.SDK_INT` is below 23. Otherwise it passes the context and permission string to `d_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The form of that call fits the support library's `ContextCompat.checkSelfPermission(Context, String)`, which returns an int. So I swap the import and the call and keep the SDK guard and the comparison as they are. I could call `context.checkSelfPermission` directly, since the guard already ensures API 23 or later. But that would need its own API-level suppression, and `ContextCompat` is what the existing import already points at, so I stay with it.

The same cleanup touches `Filter`. There the Glide usage currently goes through short names and should move to `Glide`, `RequestOptions`, `BaseTarget`, `SizeReadyCallback` and `Transition`. Other references to `android.support.v4.b` or `com.b.a` in the project probably need a look too. A test should pin down two things. Below API 23 the method returns true for any permission. At API 23 and above it returns true only for a granted permission and false for a denied one.